Scan-result variables are looked up with bare numbers, such as 4 for the master net ID and 9 for the net ID count. These numbers repeat across the database writers and the operation dialogs. That makes the code hard to read and easy to get wrong. Each lookup should name the variable it reads.

In DbV5, the write path reads the master net ID and the net ID count by passing the literals 4 and 9 to ConfScannerDialog.extractVarValueFromResult. It then rejects the unit if either value is -1 or if the count is above 4. The same literals appear in DbV4, DbV1, DbV23, WriteDbOperationDialog, FormatOperationDialog and WriteImageOperationDialog. Those files also use 1, 2, 6–8 and 26 for the capability and format variables. The only thing tying each number to its meaning is a comment, and sometimes there is none.

I'm putting named constants in DevVar in the fw package, next to UnitMemory, and using them at every call site instead of defining local constants in each class. A per-class constant would spread the same duplication around. Files that don't already import DevVar need the import added.

The values of the new constants must equal the old literals exactly. If they do, behaviour doesn't change: the -1 checks and the limit of 4 stay as they are. A test should assert that each constant equals the number it replaces. The remaining call sites in other files still need checking for bare numbers.